The wallet screen never tells the user when a refill is larger than the wallet's balance, and the top bar's back does not close it. Users need to see the short-balance notice as soon as the screen opens, and back should leave the screen.

Today the factory wires one `WalletExecutor` into the store. It receives the dispatchers, the operation, the wallet repository and a "WalletStore" logger, and it also supplies the initial state. It only reacts to intents. Nothing runs when the screen opens, so the refill's remaining balance (and the commission) is never worked out, and the notice cannot appear. The store is getting a bootstrapper that sends `Action.Idle`, so something has to handle that action.

Rather than grow `WalletExecutor`, I'll build the executor as a `ScreenStore2` over the existing `EventHandler`, which already takes one set of intent executors and one set of startup executors. `ActionExecutor3` publishes `CloseScreen` on Back. `WalletPayExecutor` keeps the pay path with the same operation, repository and logger. `InitActionExecutor` gets the operation, an `ErrorMapper` and the navigator as a logger factory. The initial state moves to `WalletStore.initialState`. A restored state probably still receives `Idle`, so the startup executor should tolerate running again. Tests should pin that a 450 refill against a 300 balance shows the not-enough-money notice, that the top bar's back leaves the wallet, and that paying and refused starts behave as before.